The room-picker event that several fragments listen to is read through inconsistent field names (some call sites use unclear names such as a and b), and the event now uses one agreed set. This fragment must read the chosen room under that naming, so media and third-party template choosing still works.

Today onRoomChoose in this fragment reads dv.eventId to decide whether the event is a room choice. It then reads dv.room to log the room's full name and to set DeviceCategory.device for either the "media" or the "thirdPartner" category. The event's fields are being unified as state and profile. Other subscribers move the same way: two were on eventId and room, another on the unclear a and b. Until every listener is updated this file will not build, so the fix is a straight rename of those reads. The branching on checkedButton, loadMediaTemplates and the third-party URL building stay as they are.

I could add an alias or keep the old names on the event, but that would keep two ways to read the same data. I update each subscriber instead. This fragment still compares against the raw literal 2131297466 rather than R.id.event_room_choose. I leave that comparison alone here, but it deserves a separate look, because a changed resource id would silently stop matching. A test should post a room-choose event carrying a profile and check that the chosen category's device is that profile for both radio-button paths.